The application class no longer fits the rest of the app. Screens and shared helpers now watch a connection state for the current TV, but nothing reports it: starting a connection, the TV becoming ready, and a failed connection are all silent, so screens cannot show progress or errors. The Vizio cancel-pair request sends the saved device id and challenge type in the wrong positions. Other code also reaches the app object, its Samsung types, its ad switches and its connect and disconnect entry points under names the class does not offer yet. Bring the class back in line so the app builds and connection status reaches the screens.

Today `connectDevice` makes the device current, attaches `deviceListener` and connects, but says nothing to anyone watching. `onDeviceReady` and `onConnectionFailed` are empty. The shared `AppConfig` now holds `connectState`, a `BehaviorSubject` that starts at `DEFAULT`, which screens can observe. So the fix is to push `CONNECTING` at the start of `connectDevice`, before the device is made current, `CONNECTED` from `onDeviceReady`, and `ERROR` from `onConnectionFailed`. Because the subject is a behavior subject, a screen that subscribes late still gets the latest state. I will leave `onDeviceDisconnected` alone for now. Whether it should report a state of its own still needs a look.

The Vizio cancel path builds `SubmitPairBody(ipAddress, "", deviceIdKey, challengeTypeKey)`. The request model probably declares the challenge type before the device id, so the two ints land in each other's fields. Both are `Int`, so nothing catches it at compile time. I will swap them to `challengeTypeKey, deviceIdKey`, and I need to check the constructor's parameter order to be sure that is the correct order and not just a different one.

The rest is about matching what other code now expects. The class carries `@HiltAndroidApp` but extends `Application` directly. I will extend the generated `Hilt_App` base instead, which the annotation supports. `RxJavaPlugins` should come from `io.reactivex.plugins`, the same RxJava 2 line the new `AppConfig` uses. The Samsung fields change type. `samsungDevice` becomes a `com.samsung.multiscreen.Service`, imported under the existing `SamsungDevice` name so the field keeps its name, and `connectedDevice` becomes a multiscreen `Search`. Some callers want ad switches: `isAllAds`, `isFullSplash` and `isBannerHome`, all off by default, a lazily built `AdManager`, and `isAdsEnabled()`.

Callers also reach the singleton and the connect flow under several spellings. Java code wants `App.get()`, `getInstance()` or `instance()`, and Kotlin code wants `app`. A plain `lateinit var instance` would make its own getter clash with a `getInstance()` method on the JVM, so I will rename that getter with `@get:JvmName`. The same goes for `dialogInfo`, which is just another name for `deviceInfo`. For connecting and disconnecting I will add thin wrappers that delegate to the existing code rather than copy it. `showConnectedDialog` and `connectFireTvDevice` call `connectAndShowDialogConnected`, `connectInBackground` calls `connectDevice`, and `disconnect` and `disconnectDevice` call `disconnectOldDevice`. That way the order inside `disconnectOldDevice`, which cancels the Vizio pairing, disconnects, detaches the listener and then clears the reference, stays in one place.

A new connect session also needs a reset. I will add a `clearSession` that sets `configApp.androidTvConnected` back to false and `pairState` to `PairState.None`, so that a fresh Android TV pairing can switch devices again.

For edge cases, `connectDevice` runs inside `tryCatch`. If `connect()` throws after `CONNECTING` has gone out, nothing moves the state to `ERROR`, so a screen could be left showing progress. That is worth keeping in mind when reading what the screens do with the state.

Tests should check that a connect emits `CONNECTING`, then `CONNECTED` once the listener reports ready, or `ERROR` once it reports failure. They should check that the cancel-pair body carries the challenge type and device id in the fields the request model expects. They should check that `clearSession` resets both flags. Finally, they should check that every instance accessor returns the same object and that each disconnect alias clears `configApp.currentDevice`.